RecipientSubmitCoroutine no longer builds. The view model it drives has been reworked: recipient validation is now done through the view model's repository rather than a separate validator, and the per-field error-message helper is now shared at companion level. The submit flow should again validate the recipient and show field errors exactly as it did before.

Today the coroutine calls viewModel.validator.validateRecipient with the request built from _uiState and the locker delivery details. When that throws, it maps the error types to four per-field messages through viewModel.errorMessage: locker empty, name empty, phone empty or invalid, and email empty or invalid. Both entry points have changed on LockerDeliveryViewModel. Validation now goes through viewModel.repository, and message lookup is LockerDeliveryViewModel.findErrorMessageResId, a companion function taking the same errors plus the relevant RecipientDataError values. So I only need to retarget the calls and keep the arguments and grouping as they are.

I could add thin forwarding members back onto the view model. That would keep two paths alive, though, so I'm calling the new ones directly. The argument order and the grouping of error types per field stay the same. The code that reads the exception's errorType and the dialog-clearing update should be unaffected, but I still need to check that the repository method throws the same exception type the catch expects. A test should submit invalid recipient data and assert that each field message maps to its RecipientDataError. It should also cover the case where only phone or only email is invalid.